The MailHelpers helper that starts an attachment download is named toggleLoadingFlag, which describes only its first step (setting the loading flag). Its name should describe what it actually does, so that callers and readers of the attachment menu flow can understand it.

Right now toggleLoadingFlag takes the coroutine scope, the loading state holder, the MailViewModel, the Attachment, the SnackbarHostState and a completion callback. It sets loading before it launches its coroutine, which lets MailAttachmentRow disable the tile and swap its icon. The name says "toggle a flag", but the flag is only the guard. The real work is getting the attachment file and then handing off to the callback. That mismatch makes the comments in MailAttachmentRow and in ConfirmAction confusing to read.

I'm going with a pure rename to fetchAttachmentFile. The signature and body stay as they are, so behaviour doesn't change. I also considered splitting the flag-setting into its own helper. I'm not doing that, because the flag has to be set before launch, and splitting it would invite callers to forget that step. ConfirmAction calls the helper in both of its kinds and mentions it in its header comment, so those need updating too. The comment above the clickable check in MailAttachmentRow needs the new name as well. Other callers probably exist and still need a search. The checks are that the project compiles and that the tile is still disabled while loading is true.